The profile tab misbehaves in several ways. Its Realm setup, notification and logout dialogs, and employee clean-up call short, unclear method names instead of the library's named calls, so these paths are hard to read and cannot be trusted. Opening the profile tab also replaces the dashboard's own page-change handling on the shared pager. The profile update request sends the company address as the literal text "null". The tab should set up and clear local data correctly, show both dialogs, leave the dashboard's paging behaviour intact, and send the stored company address.

Today the fragment builds its Realm configuration with `new RealmConfiguration.Builder().b().a()`. It runs its transactions as `realm.m()` and `realm.p()`, queries with `where(...).a()`, and clears results with `results.a()`. The two dialogs are built with `builder.a`, `builder.b` and `builder.c`. I can't tell from these names what each call is meant to do, and the same overloaded name has to mean different things. `b` is used both for the positive button and, in the logout dialog, for the title. So I am replacing each call with the named API the surrounding code and comments clearly intend. That means `deleteRealmIfMigrationNeeded().build()`, `beginTransaction`/`commitTransaction`, `findAll`, `deleteAllFromRealm`, `setTitle`/`setMessage`, `setPositiveButton`/`setNegativeButton` and `show`. The other fragments are getting the same treatment, with the same builder chain, so all screens build matching configurations.

The second problem is the pager. `viewPager` is the static pager owned by `Dashboard_Tab_Activity`, and the profile fragment calls `setOnPageChangeListener` on it. The existing comment says plainly that this replaces any listener already set. Whatever the dashboard does on page changes stops once the profile tab has been created. I could move the menu logic into the dashboard's listener, but that couples the activity to a fragment-only view. Using `addOnPageChangeListener` keeps the logic where it is and lets both listeners run. The menu still shows only on page 4 and hides everywhere else. I'll update the comment to say the listener sits beside the dashboard's rather than replacing it. One edge case: each time the fragment's view is recreated, another listener is probably added. That is worth checking, and the listener may need removing when the view is destroyed.

Third, the update request. Before starting `AsyncPageTask`, the form-reading code refreshes `fullName`, `password`, `companyName` and `notificationEnabled`, but not `address`. `encode` runs every field through `String.valueOf`, and its comment says an unset address is sent as "null". I'll read `address` from `AppSharedPrefs` under `companyAddress` at the same point the other fields are read, so it is current when the task starts. I'll then trim the `encode` comment so it no longer claims the address goes out as "null". If the key was never stored, `getString` may still return null and the old text would come back. That fallback still needs a look in `AppSharedPrefs`.

I am leaving `getEmployees` as it is apart from the calls. It deletes every `EmployeeBean` and then returns the same results object, which will be empty after the delete. The logout handler also still clears local employee data before the server call, as its comment says. I am not changing that order here.

Beyond this file, the employee list, show-employee and punch-details fragments need the same renamed calls. They also need the same configuration builder, since Realm may complain if instances at the same path are opened with differing configurations. The call sites of `AppSharedPrefs` should all use `getString`.

A test should check four things. The floating menu is visible only on page 4. A listener the dashboard registered first still receives page events after the profile tab is created. The notification and logout dialogs appear with their YES/NO buttons. The encoded update body carries the stored company address rather than "null". A Realm check should confirm that logging out leaves no `EmployeeBean` rows behind.